The refusal form fragment no longer builds against the shared fragment and view infrastructure it depends on. Several of the helpers and callbacks it uses have moved or been renamed: the render-finished listener, the denied-order list conversion, the blank-reason check on categories, the title property and the host-activity accessor. I want the form brought back in line with those APIs with no change in behaviour. The alert list should still appear once rendering is done, blank reasons should still count as no reason, and confirming should still log every alert as a denied order.

Today the fragment implements OnRenderFinishedListener and flips alertsView to VISIBLE in onRenderFinished. It builds the confirmation payload with alerts.toDeniedOrderList(). It sets its title by assigning the title property. It treats reasons as blank through an isNonBlank() extension on GenericCategory. After a reason is confirmed it refreshes the menu through hostActivity(). The surrounding infrastructure is being reshaped at the same time: interfaces are renamed, accessors change, and generics are added in neighbouring fragments. So each of these call sites probably points at something that no longer exists in that form. The job is to rewire them without touching the form's logic.

For the render callback, the listener the render view now expects is ItemSelectionListener, and its method is onItemSelected2. The name is unclear for what is really a "rendering finished" signal, but it still receives the RenderNotifier. I keep the existing comment and the single action, which is making alertsView visible, so the list stays hidden until it reports that it is ready. I rename only the override and swap the import. I do not rework how visibility is handled.

For the denied orders, I drop the toDeniedOrderList import and map each alert with toDeniedOrder() into a fresh ArrayList. Using mapTo(ArrayList()) rather than a plain map keeps the concrete list type that RefusalForm.LoggingInfo was receiving before. It also preserves the order of the alerts. The title becomes a setTitle call with the same formatted string and the alert count. The menu refresh goes through the fragment's own activity with a safe call. That means it quietly does nothing if the fragment is detached, rather than relying on a separate host accessor.

The blank checks need the most care. In onReasonConfirmed, refusalReason is nullable, and the takeIf must still turn a blank category into null. Later null checks depend on that to mean "no reason". In isBlockingAlert, both overallReason and the alert's refusalReason can be null. The condition must stay exactly this: the alert blocks if preventsSign is set, or if requiresRefusalReason is set and neither reason is non-blank. So GenericCategoryUtils.isNonBlank has to accept null and return false for it, the way the extension presumably did. That is worth confirming before relying on it. I also need to make sure GenericCategoryUtils resolves here, either through an import or the same package.

Other pieces need a look alongside this. The render view that calls back into this fragment should be checked to see that it now invokes the renamed method. RefusalReasonDialogFragment still hands the node back under "NodeID", with an empty node for the overall refusal. This fragment's handling of that key stays as it is. Any other implementers of the old listener would need the same rename, so a search for remaining references is sensible.

Tests should cover the following. The alert list becomes visible only after the render callback fires. Confirming produces a LoggingInfo whose denied-order list matches the alerts one-for-one and in order. A blank reason chosen in the dialog is stored as null for both the overall refusal and a single alert. isBlockingAlert returns true for preventsSign regardless of reasons. It also returns true for a reason-required alert when both reasons are null or blank, and false as soon as either reason is non-blank.